In the welcome popup dialog, the debounced click helper is imported under an alias, `clickWithDebounce`, so its call sites do not show the extension's real name. Anyone reading or searching the code for `setDelayedClickListener` misses these uses. The dialog should call the helper by its actual name, and the confirm buttons should behave exactly as they do now.

Right now `WelcomePopupDialog` imports `com.brivetia.utils.extension.setDelayedClickListener` with the alias `clickWithDebounce`. It then wires `btnConfirm` through that alias in two setup branches, and in both the handler only calls `dismiss()`. Per the comment, the caller's callback runs afterwards through `doAfterDismiss`. The alias hides the real extension name. A search for the helper's uses finds only the import line in this file and misses its call sites, and any future rename of the extension is harder to follow here.

I'll drop the alias from the import and call `setDelayedClickListener` directly at both `btnConfirm` sites. The other option is to keep the alias and add a comment, but that still leaves the name hard to search for, so it doesn't fix the actual problem. Behaviour does not change: the same function is called with the same lambda. I should check the rest of the file for any other use of `clickWithDebounce`, since every one must change or the file won't compile. A test only needs to confirm that tapping confirm still dismisses the popup once and that `doAfterDismiss` still fires.